The field that holds a loaded Google NativeAd has inconsistent, vague names across screens. CleanResultActivity calls it adController and MainActivity calls it adHolder. Readers have to work out what each one holds. Both should be named plainly and consistently after the type they hold, so the ad lifecycle code is easier to follow and maintain.

In CleanResultActivity the NativeAd reference is a public field named adController. CleanResultAdHandler assigns it when the wrapped ad is a NativeAd, and onDestroy reads it and calls destroy(). The name suggests something that controls ads, but it only holds a NativeAd. MainActivity does the same job with a field called adHolder. I want both to be called nativeAd. That matches the type and sits next to the existing adWrapper and nativeAdWrap fields, which hold the MaxNativeAdLoader wrapper.

This is a pure rename, so behaviour must stay identical. onDestroy still null-checks and destroys the ad before handling adWrapper. The field is public and written from the handler classes, so CleanResultAdHandler and MainAdHandler have to change with it. Any other reference found by a project-wide search needs updating too, or the build breaks. While I'm in MainActivity, a few unclear names there get clearer ones as well. No new test is really needed. Compiling, plus an existing check that the ad is destroyed on teardown, is enough.